In YsCameraPlayer, the code that sizes the surface view gives its local layout-params variable the name `mLayoutParams1`. That reads like a member field and is almost identical to the real field `mLayoutParams`, so the two are easy to confuse. The local should get a clear, descriptive name, with no change in behaviour.

When the camera is the current video-alert device (`VideoAlertManager.getInstance().isCurrentDevice(cameraModel.getDevUid())`), the code builds a `FrameLayout.LayoutParams(-1, -1)` so the surface fills its parent. Otherwise it copies `mLayoutParams.width` and `mLayoutParams.height`. Both branches store the result in a local called `mLayoutParams1` and apply it to `surfaceView` only if that view is non-null. The "m" prefix marks a member field, so the local looks like a second field, and in the else branch the two names sit next to each other. I will rename the local to `surfaceLayoutParams` in both branches.

This is a pure rename, so the null checks, the branch condition and the values stay exactly as they are. Each branch declares its own local, so there is no shadowing or scope conflict. Nothing outside this method needs to change. No new test is needed beyond confirming the build still compiles and that the existing sizing behaviour is unchanged.